In LoginActivity, the click handlers on the agreement and privacy links in the login text all build a transparent background span in a local variable named `spun`. The name looks like a typo for "span", and it appears in four separate handlers. That makes the code harder to read and search, and the name gets copied whenever someone duplicates one of these handlers. I would like the local variable in each of these handlers to have a clear, correctly spelled name. Behavior must stay exactly the same: the same spans, the same ranges, the same text refresh and the same navigation.

The login screen builds a SpannableStringBuilder from resources and attaches several anonymous MyClickableSpan objects. Each onClick first creates a BackgroundColorSpan with a fully transparent color, "#00000000", and applies it over the tapped range. Then it reassigns textView.text to the builder and starts AgreementAndPrivacyActivity with an "agreement" extra. Every one of these handlers stores that BackgroundColorSpan in a local called `spun`. It is probably a misspelling of "span", and it hurts readability in every place it occurs.

The fix is a rename to `span` in all four handlers. That covers the ranges 5 to 24, 28 to the length of R.string.AgreeAgreement, 2 to 8, and 9 to 15. I could pull the repeated "create transparent span, set it, refresh text" logic into a helper. The code clearly suggests that, since the pattern is copied four times. But that would be a structural change with its own review burden. What I want here is a pure naming cleanup, so I keep the scope to the identifier. Another option is to inline the constructor call into setSpan and drop the local entirely. That would also work, but a named local keeps each handler readable and keeps the multi-line setSpan call in the second handler tidy.

I need to confirm that `span` doesn't shadow or clash with anything in scope. Inside an anonymous ClickableSpan subclass, a local named `span` should be fine, though I'll check that MyClickableSpan and the enclosing class have no property by that name that the handlers rely on. Each rename is local to its own onClick, so nothing outside these blocks references `spun`. The stray semicolons after `textView.text = builder` are untouched. The span flags, ranges and intent extras ("privacy_agreement", "user_agreement") all stay as they are.

Since behavior doesn't change, the main check is that the module compiles. A useful test would tap each clickable region. It should assert that a BackgroundColorSpan with a transparent color covers the expected range on the builder, that the TextView text is reassigned, and that the launched intent targets AgreementAndPrivacyActivity with the matching "agreement" extra.